The query for completed drinking days only keeps single cups whose own capacity reaches the daily target. Days where several smaller drinks add up to the target are therefore missed. A day should count as complete when its total intake for that day meets the target.

Right now `queryCompleteByTime` puts `capacity >= target` in the WHERE clause. That filter runs on each row before the GROUP BY date. So a day only appears if at least one single entry meets the target on its own, and its `totalCups` and `totalCapacity` then count only those qualifying rows. The doc comment says exactly this. It does not match what "complete" should mean. The fix is to drop the per-row condition and add `HAVING SUM(capacity) >= target` after grouping. Now every drink in the time range counts toward the day's sums, and the day is kept only when the sum reaches the target.

I also rewrite the comment so it describes the grouped behaviour. One edge case: `target` is a bare column in an aggregate query. SQLite takes it from some row in the group, which is fine as long as target is the same for every row of a date. That probably holds, but it needs a look. A test should insert two half-target drinks on one day and expect that day with both cups counted. It should also insert a below-target day and expect that day to be excluded.